The battery view model used by the cooling screen does not compile against the project's lifecycle library. Its imports, base class, live-data type and the method used to publish values all use unclear names that resolve to nothing. It also has a behaviour gap: on a battery-status change it builds a charger-connection event but never publishes it. Screens watching connection state therefore only hear about plug and unplug, not routine battery updates. The class should build against the standard AndroidX lifecycle types, share the battery-change event model with the rest of the battery feature, and publish the connection event on every status change.

Right now YHBatteryViewModel extends a base class and declares its three live-data fields with types whose names are unclear and do not map to anything I can build against. Every emission goes through a method with an equally unclear name. From the constructor taking an Application and the field usage, the base class has to be AndroidViewModel and the field type MutableLiveData. The publishing method behaves like setValue. I'll switch to those AndroidX types and import them explicitly.

The receiver's ACTION_BATTERY_CHANGED branch does two things. It fills a change event and posts it. Then it builds a YHBatteryConnectEvent, sets connected from status == BATTERY_STATUS_CHARGING, sets connect type 1, and copies percent, health and temperature (tempe / 10) into it. After that the branch just ends, so batteryConnectEventMutableLiveData never receives that object. This looks like a plain omission, because the power-connected branch further down does post its event. I'll add the missing setValue so connection observers get refreshed on every status broadcast, not only on plug and unplug.

For the change event I'm moving this model to CSBatteryChangeEvent in the multifun battery package. CSBatteryViewModel already lives in that feature, and one snapshot class is better than two parallel ones. CoolingFragmentWC observes batteryChangeEventMutableLiveData, so its Observer has to become Observer<CSBatteryChangeEvent?> and import the new class. The field is declared nullable, and the fragment dereferences it.batteryTem!! and calls toDouble(). I still need to check that the change branch sets batteryTem on the new event through the same setters as before. Otherwise that observer throws on the first broadcast.

On the connection event I'm replacing the explicit setter calls with property assignments: isConnected, conncectType, percent, batteryHealth, batteryTem. CSBatteryViewModel is being moved to isConnected for its own connect event in the same pass, so the boolean's property name should be consistent across the feature. I still need to confirm that YHBatteryConnectEvent exposes these as properties under exactly these names, including the misspelled conncectType. The single-argument constructor used for the disconnect case, YHBatteryConnectEvent(false), has to keep existing too. I'm keeping the CHARGING-only condition here as it stands. I won't fold in the FULL check that CSBatteryViewModel uses without a separate decision.

I'm using setValue rather than postValue because onReceive for a receiver registered on the application context normally runs on the main thread. That matches the existing synchronous emission pattern. If the receiver were ever registered with a background handler, this would need to become postValue. The registration code in registerReceiver is worth a look to confirm no handler is passed. chargeEventLiveData keeps its Boolean type and still emits true on power connect.

A test should drive the receiver with synthetic intents and observe all three live-data fields. An ACTION_BATTERY_CHANGED intent with status CHARGING should produce a change event and a connection event with isConnected true, conncectType 1, and temperature equal to the raw value divided by 10. A non-charging status should give isConnected false. ACTION_POWER_CONNECTED should emit a connection event with connected true and make chargeEventLiveData emit true. ACTION_POWER_DISCONNECTED should emit an event with connected false.